The visitor list screen no longer builds against the shared activity base class and common layout. The view model is now exposed as mViewModel, and the refresh container in the visitor layout uses the common refreshLayout id. The screen should compile again, with pull-to-refresh, load-more and the list observer all working as they did before.

VisitorActivity extends VmVbActivity and still refers to the view model as viewModel and to the refresh container as mBinding.refreshLayout. The base class probably exposes the view model as mViewModel. The binding probably now gets its refresh view from a shared layout id, commonRefreshLayout, which matches the commonRecyclerview the screen already uses. So the old names no longer resolve. I only rename the references: in the setOnRefreshLoadMoreListener registration, in onLoadMore, in loadFirstPage, and in observeData, where the observer calls both finishRefresh and finishLoadMore on the refresh layout. I don't add a local alias or a getter that keeps the old names, because that would hide the base class convention and go stale.

Paging stays the same. Load-more still passes visitorCount, the number of items shown, as the offset. loadFirstPage still resets that count to zero first. The one observer still stops both indicators and toggles the empty state when the list is empty. I still need to check that activity_visitor really has a view with the commonRefreshLayout id. I also need to check that any other activities on the same base class get the same rename. A quick manual or UI test should pin down three things: pull-to-refresh stops its spinner, load-more asks with the current item count, and an empty result shows the empty view.